In the folder browser, each folder row shows its contents count, such as "0个文件夹，1个文件", and these counts are worked out in the background. If I open a subfolder while counts for the folder I am leaving are still pending, those late results can still reach the new list and disturb it, so the subfolder can show wrong rows or details. Counts started for a folder I have already left should be dropped, so the list always matches the folder on screen.

Today the browser asks for a row's counts when the row is bound, and the count work probably runs as the app's AsyncTasks. When one finishes, it writes into the adapter with nothing that ties the result to the folder it was started for. When I open d00, the old list is probably still bound for a moment, so scrolling it requests counts for more of the parent's folders. Those results can come back after d00's contents are shown and touch a list they no longer belong to. The same kind of problem shows up elsewhere: counts from an earlier search query, counts still pending when the search screen is destroyed, and an ad view that is reused while the first ad's download listener keeps firing.

For the fix, I want each count request tied to the listing it came from, and any result for a listing that is no longer current dropped. I also want pending requests cancelled when the screen goes away. Checking the position alone would not work, because the new list has its own rows at the same positions. The exact mechanism in the browser code still needs a look.

The race is hard to reach in a test without control over timing. The app's AsyncTasks run one at a time on AsyncTask.SERIAL_EXECUTOR. So a shared helper, holdTasks, queues a blocking task there that waits on a CountDownLatch, and the search test reuses it. The browser test creates 30 folders, d00 to d29, each holding x.txt. It waits until row 0 shows its count, then holds the executor. It opens d00 and scrolls by 5000 so that more parent counts get queued, then releases the executor in a finally block. It expects the list to read only "x.txt", and still only "x.txt" after idling for another 500 ms, so that any late count has had its chance to land.